Several screen tests seed the fake backend the same way: a hand-written loop deep-copies one row of a table, gives each copy its own key and adds it. The loop is repeated in ClassifyNewFraTest and many other tests. I want a single shared way to seed such rows so each test states only what it needs and stays short.

In ClassifyNewFraTest, two tests build eleven product rows by copying row 0 of "products" and setting "productid" to "90" + i. One of them also sets "cid" to "112" so the rows belong to another category. The same loop appears across the ScreenTest subclasses, with different tables, rows, keys and counts. I'll put one helper on ScreenTest that takes the table, the source row, the key name and the count, adds the copies, and returns them. Returning them lets a test adjust rows afterwards: the "cid" here, or one broken image in MainActivityTest. This avoids adding a callback parameter.

Adjusting a copy after it is added only works if the table keeps the same object and doesn't snapshot it on add. That probably holds, but I need to check Backend. The helper keys copies as "9" + i, so product ids change from "900"… to "90"…"910". I still need to check these don't clash with existing seed ids. The tests themselves should still pin the paging counts they check now.